property_definition_representation in the dimensional inspection schema has no derived name. Rules on dm result parameters that look for representations named "specification" can't tell named from unnamed ones. Representations should report the name given by their name_attribute, so those rules evaluate correctly.

Right now CProperty_definition_representation exposes only its explicit attributes, definition and used_representation, through a0$ and a1$ and their accessors. There is nothing for the EXPRESS derived name, which is get_name_value(SELF). So rules like rDm_result_parameterWr4 and Wr6 probably have nothing to compare against when they look for "specification" representations. I'll add a getName(type, context) method that wraps this entity in a Value typed by its own definition and hands it to a get_name_value function class. The function itself needs usedIn over NAME_ATTRIBUTE.NAMED_ITEM. It returns the attribute_value only when exactly one name_attribute points at the item, and unset otherwise. The derived attribute is computed on demand rather than stored, so no new slot or setter is needed.

Edge cases: with no name_attribute the name is indeterminate, and the same holds when there are several. A test should pin both sides of this. Two unnamed representations sharing a shape and parameter should leave Wr4 and Wr6 TRUE. Naming both "specification" should turn them FALSE.